The pending-swipe composable builds its lock and delete click handlers by handing LockAction loosely typed state and model values. Those values no longer line up with LockAction's constructor parameter types. Both button paths need to build their handlers again, with their behaviour unchanged.

Each of the two remembered-callback branches in PendingSwipeContent creates a LockAction. One passes the DeleteFolderAction nav, the other passes a MutableState nav, and both pass folder, listState, query, selectedState, model and title. LockAction's constructors use concrete parameter types, such as R.Y_2 for the states in the kind 3 overload, which now takes MultiRoleHelper as its source. So the untyped arguments at these call sites do not match. I could widen those constructors back to Object. But a() already casts every field by kind, and typed signatures at least show what each kind expects. I'd rather make the call sites match.

I cast listState to N.D1_2 and query, selectedState and the state-typed nav to R.Y_2. The model is not already the expected type, so I wrap it through j3.e_2.of rather than casting it. I still need to check that of accepts whatever model holds here. These casts are checked at runtime, so a mismatch would now fail when the callback is remembered, not later on click. A test should build both branches and confirm each click still runs its own LockAction path.